The interstitial bid view no longer builds against the reworked utility class. It still refers to the old one-letter fields for the ad request and impression endpoints, and to the old source reporter class. Separately, when it builds the request it puts the device-use value into the network-type field, so the server gets a wrong network type. I want the view to use the utility class's descriptively named request and impression endpoints, and to put the device-use value into the correct request field.

Both constructors start an AdRequestTask with the request content and AdViewUtils.r. After a successful load, the view starts a separate reporter when the ad's source is 2, and it always starts an AdReportTask aimed at AdViewUtils.t. The utility class now names its endpoints adRequestUrl, impressionUrl and clickUrl. The short fields r and t probably no longer exist, so these references have to follow the new names. The mapping is clear from use: the request goes to adRequestUrl and the post-show report goes to impressionUrl. I am not changing what gets sent, only where the constants come from.

The source-2 reporter becomes ImpressionReportTask and still takes the view as its only argument. That class has to exist with the same constructor shape, and any other callers of the old reporter name need a look.

In initApplyBean, AdViewUtils.getDevUse(context) goes into setNetType. That is the wrong slot. It belongs in the ad-type field, so I call setAdType instead. I leave the location block that follows alone. Its comment says index 1 overwrites the value set just above, so I need to check which setter it calls. If it touches ad type, the value from getDevUse is overwritten whenever a location is available.

A test should build the apply bean and check two things. First, the device-use result ends up as the ad type, with and without a location. Second, the request and impression tasks receive the two URLs the utility class defines.